The Kuaishou bidding ad sends the wrong values in the reward callback data. It uses the generic user id and a stringified media extra, not the reward-specific user id and extra. Reward verification on the server can then fail or mismatch. Separately, overriding methods across the ad adapters are misindented and lack @Override, so signature drift goes unnoticed.

The reward callback map built in KuaishouBiddingAd fills two entries. The first is getUserId(). The second is getMediaExtra() passed through String.valueOf, or null when the extra is absent. The keys are encoded byte arrays, and I leave those as they are. What the callback should carry is the reward-scoped identity and payload, so I switch these to getRewardUserId() and getRewardExtra(). The null case needs checking: getRewardExtra() probably returns a String that may be null, the same as the old ternary, but I should confirm what it returns before relying on that. A test should assert that rewardCallbackExtraData holds exactly the reward user id and reward extra, including when the extra is null.

While I'm in here, isBidEnabled, needsBidding and applyAdInfo override base-class methods but lack @Override, and the first two carry stray extra indentation. Adding the annotation makes the compiler catch signature mismatches against AdCompetitionLoader. I apply the same cleanup to the sibling adapters so they stay consistent.